The listener classes have names with numeric suffixes, such as ExitConfirmListener2 and DownloadConfirmListener2, that say nothing about their role and blur into similar classes like DownloadConfirmListener. Rename them so each name says what it does. Behaviour stays the same.

In HtmlModeTouchListener, the else branch builds an AlertDialog asking the user to confirm exit. Its positive button is wired to ExitConfirmListener2, which sets RESULT_OK, shuts the application down and ends the process. The "2" suffix gives no hint of that. The same problem appears with DownloadConfirmListener2, which sits beside DownloadConfirmListener, a class that implements DownloadListener and wires DownloadConfirmListener2 to its OK button. I'm renaming the exit class to HomeTapExitListener, which ties it to the home-tap dialog raised from this touch listener. The download one becomes DownloadOpenListener.

This is a pure rename. The constructor still takes the HtmlModeTouchListener parent, and the dialog's icon, title, message and cancel listener stay as they are. Every site that constructs these classes must be updated in the same change, or the build breaks. That covers the exit dialog here and the various download listeners. A project-wide search for the old names should confirm none remain. Since behaviour is untouched, compiling and a quick check that tapping OK still exits should be enough.